The view binding for the remove-object screens cannot reach anything inside the background generation template tile (R.layout.compose_ai_element). Code that fills these tiles needs the preview card and the picture so it can load template thumbnails into the tile. Without them, the tile stays unpopulated.

RemoveObjectBinding holds a flat views array tagged with a kind. Each accessor goes through viewOf, which checks the kind before returning views[index]. Today only the snack, template-list and auto AI tool kinds have constants, and only the auto AI tool has accessors here, such as emptyLayout and loadingFrame. The AI element tile has none. The tile's views are the pro badge, the preview card, its content frame, the title and the picture, so the card sits at index 1 and the picture at index 4. I plan to add a kind constant of 16 and two accessors, previewWithThumbnail and thumbnail. That follows the existing pattern, so a wrong-kind access still fails through the check instead of returning an unrelated view.

I also want to document the tile's index order, because the indices are easy to get wrong. The binding's factory for this kind still needs a look to confirm it fills views in that order and tags the binding with 16. A test should bind the tile and check two things: thumbnail returns the ImageView and previewWithThumbnail returns the card. It should also confirm that calling either on an auto AI tool binding throws.